When I open an app from one of the home screen's choosers (the browser button, the clock, the date), pick it from the dialog, and then come back, home must still be running. Its notification list must also keep updating. A regression test should cover every chooser entry point.

The existing tests start `MainActivity` and check that a chooser dialog appears. For example, `chooserWithoutDefaultTickedAsksAgain` uses the mail button. What no test checks is the round trip: launching an app from the chooser and then getting a result back, such as a cancel, when the user returns. If the result path finishes home or drops the notification listener, it would go unnoticed. I think it is safer to pin this down for each chooser trigger, `mainBtn_Browser`, `mainTeV_time` and `mainTeV_date`, than to pick one, because each may wire its launch differently.

For each trigger, the test clicks it, selects item 0 in `appDialog_listview`, and posts a camera notification. It then delivers `RESULT_CANCELED` for the started intent and asserts two things: `isFinishing()` is false, and the `mainLiV_notifList` adapter count has grown to i + 1. Because notifications accumulate over the loop, a listener that breaks after the first return would show up. Whether production code needs a fix is still to be confirmed by running this test.